The static entry point the UI uses for login info and for sending requests and messages is still called MiddlewareProxy. The name no longer says what the class is. It has been renamed to AppContext across the codebase, and this prewarning list view must follow so it compiles against the new name. Login checks, the add button's message and the list request must keep working exactly as before. Nothing about what the user sees or what goes over the wire should change. Only the name the view depends on changes.

This view reaches the shared entry point in three places. The add button builds a RequestMessage(1, 2820) and passes it to sendMessage. isLoggedIn reads getLoginInfo and treats a null or expired UserInfo2 as logged out. request() reads the login info, registers itself with ReceiverRegistry and calls sendRequest(2105, 1313, requestId, …). The query string carries the URL-encoded trimmed account, the state and the trimmed userid, or an empty userid when it is null. All of these calls go through MiddlewareProxy. With the class renamed to AppContext, the import and every call site here have to point at the new name or the file will not build.

The simplest approach is a straight rename of the import and each call. I could keep a forwarding MiddlewareProxy shim so untouched callers keep compiling. That would leave two names for one thing, and the other callers I'm updating, such as BindMobileConfirm, StatUrlHelper and ProductAuthRequest, move to AppContext directly, so a shim buys nothing. In this file the method names and arguments stay as they are: sendMessage, getLoginInfo and sendRequest. The request codes, the query format, the expiry check and the RequestException handling all stay the same. I'm deliberately not touching the add button's call pattern in the same step, so that the rename stays easy to review.

Elsewhere, RuntimeDataManager becomes TradeConfig as the return type of getUserSession, and some other imports are renamed. This view doesn't use those, but I still need to check for any remaining references to the old names across the project. A compile of the module is the main check. Beyond that, a test should confirm three things: request() still sends function 2105/1313 with the same account, state and userid parameters; isLoggedIn still returns false for a null or expired login; and the add button still dispatches its message through the new entry point.